The payment and abono verification services produce compiler warnings, and their update code is harder to read than it should be. There is an unchecked raw HashMap assignment, an unused-looking Uri import and local, and a vaguely named `w` variable. I want both services cleaned up with no change in behaviour, so builds are quieter and the code is easier to follow.

Today `verifyPayment` builds its POST params with `new HashMap()`, a raw type assigned to `Map<String,String>`, which produces an unchecked warning. On success, the service stores the WHERE clause in a variable called `w` and copies `MarchanteProvider.pedidoUri` into a local `pUri` before calling `update`. The local Uri exists only to be passed once, and it is the sole reason `android.net.Uri` is imported. Switching to the diamond `new HashMap<>()` removes the warning without changing the map. Passing `MarchanteProvider.pedidoUri` straight to `update` lets the import go. Renaming `w` to `selection` matches the ContentProvider parameter name. I'm not adding selectionArgs here, because the `"id=" + pedidoid` clause and the null args stay exactly as they are, so this remains a pure tidy-up.

VerifyAbonoService has the same pattern. It also reuses `w` for the delete on `estatusUri`, so I'm applying the same rename, inlining and diamond there, and dropping its Uri import too. Nothing about the requests or the content updates should change. A check should confirm that a successful verification still sets `pagodata` and `verificacion` on the matching pedido row, and that the abono path still deletes the 'R' status rows.